The QQ and WeChat buttons on the login page never appear, because nothing fills in the third-party sign-in switches or the app ids. The SDK's settings already describe which third-party logins are enabled and their credentials. Those values should take effect, so games can offer QQ and WeChat sign-in and players can log in through them.

Today the settings loader in QuickGameSDKImpl reads the account and user sections of the settings JSON into SdkConfig. It never touches the third-party singleton, so ThirdPartyLogin's flags stay false and its ids stay null. Its own doc comment says nothing sets the switches yet. WeChat's token exchange also needs an app secret, and the singleton has no field for it, so I am adding weChatAppSecret there. AccessTokenTask reads it together with weChatAppId.

I will read a "thirdParty" object next to "accountInfo" and "userInfo" and write straight into ThirdPartyLogin.getInstance(). That object is already where the login page and WXEntryActivity look, so copying the values into SdkConfig would only add a second place to keep in sync. Missing booleans default to false through optBoolean. Missing ids should stay null rather than become empty strings, so I pass null as the fallback to optString. I use getJSONObject the way the userInfo lookup does, so a settings file without "thirdParty" will now fail to parse. That probably calls for a look at the bundled settings used in tests. The test should sign in repeatedly through each of QQ and WeChat. Each provider should give back the same uid every time, and QQ and WeChat should give different uids.